The user page should cache the fetched user profile as JSON so the settings screen and avatar handling can read it, but the call that stores it does not accept the nullable `userInfo` field as written. The cached profile has to be stored reliably, because the settings screen depends on it.

After the user is fetched, `UserFragment` checks `userInfo!=null` and then passes `userInfo` to `GsonUtils.toJson` to cache it through `UserInfoUtils.saveUserInfo`. The following lines still use `userInfo?.nickname` and `userInfo?.headImg`, so `userInfo` is probably a mutable nullable property. Kotlin does not smart-cast such a property after a null check. If `toJson` wants a non-null argument, as seems likely, this call will not type-check. The settings screen reads the JSON from its "userInfo" extra, so this cached string needs to be correct.

I'll assert non-null with `userInfo!!` inside the existing guard. That is the smallest change that keeps the surrounding block as it is. I could bind a local through `let` instead, but that would mean rewriting the whole branch. The `!!` could only fail if something cleared the field between the check and the call, which seems unlikely in this callback. A test should check that after a fetch, the saved string deserializes to the same nickname and head image.